On the certification information screen, starting the countdown more than once leaves the earlier countdowns running. Only the latest one is stopped when the view is destroyed. The older timers keep ticking and touch a fragment whose view is gone, which can crash the app or leak it. Every countdown started should stop when the view is torn down.

Right now the countdown observable built with Schedulers.io and AndroidSchedulers.mainThread stores its Disposable in the single `disposable` field during onSubscribe. Each new countdown overwrites that field. In onDestroyView only `disposable?.dispose()` runs, so any countdown started before the most recent one is never disposed. Its onNext callbacks keep arriving on the main thread after the view is detached. The comment in onSubscribe admits as much.

I'll keep `disposable` so that any other code that reads or disposes it keeps working. That still needs a check. I'll also add every subscription to a CompositeDisposable field, which onDestroyView clears. I use clear() rather than dispose() so that the container stays usable if the view is recreated and a new countdown starts afterwards. The alternative would be to dispose the previous countdown before starting a new one. That changes behaviour while the screen is visible, which I don't want here. Finished countdowns stay in the composite until the next clear. That is harmless, and disposing them twice is a no-op. A test should start two countdowns, destroy the view, and check that neither delivers onNext afterwards.